The activity that edits events calls colour and tint helpers through short, unclear names like `sn.a` and `LF0.q`. It also reads a static field named `xn.a`. Readers cannot tell what these calls do. Other screens have the same problem. These calls should use the standard, well-known AndroidX equivalents for resolving a colour resource and applying a view's background tint, so the code is readable and behaves the same.

In the event-editing activity, when the chosen date is earlier than the start calendar, `sn.a(this, R.color.red_current)` resolves a colour, and that colour goes into `setTextColor` on the two text views in the binding. Separately, `LF0.q(viewBinding.o, buttonTint)` applies the calendar-colour tint to a button. From context, these look like resolving a colour resource and setting a background tint list. They match `ContextCompat.getColor` and `ViewCompat.setBackgroundTintList`, which are the calls a maintainer would recognise. I'm replacing the helper calls directly rather than wrapping them, because a wrapper would just add another layer of unclear names. The static read stays in place, now referenced as `xn.LOCK`; the comment says it only forces class initialization, so I keep that side effect. The `XF0.a` read likewise stays as it is.

The imports have to follow: `LF0` and `sn` go out, and `ContextCompat` and `ViewCompat` come in. The same substitutions belong in the notification receivers, the task and notes screens, and the main activity. These edits must stay consistent so that the renamed `xn` field compiles everywhere. Any remaining uses of `sn` or `LF0` probably need a search. To test this, a past start date should still turn both fields red_current, and the button should still show the calendar colour as its tint.